The operator permission level is hardcoded as the literal 4 in several places: the item editor text payload, the save payload, the potencia item's configure and command paths, and the editor menu. The main mod class already has a constant for this. All checks should use that one value, so the threshold cannot drift between call sites.

Right now ItemEditorTextInputPayload drops the packet unless the server player passes hasPermissions(4). The same bare 4 shows up in SavePotenciaPayload, in PotenciaItem's configure check and command source, and in PotentialEditorMenu's click handling and stillValid. Potencias already defines OP_LEVEL with a doc comment saying it is the level for operator-only commands, menus and payloads. That field is private, so these classes cannot use it and each one repeats the number. I'll make the field public and use it everywhere, instead of adding a second constant in the network package. A second constant would just be another copy that could fall out of sync.

The value stays 4, so behaviour should not change. Non-op packets are still dropped silently, and the open-menu check after it stays as it is. Each of these files needs an import of Potencias. A test should check that a player below level 4 still has the payload ignored and that a level-4 player gets the text applied.